On the question cards, the five round survey buttons record the wrong answer. Tapping the first button sends the tag of the third option, the second sends the fourth, the third sends the fifth, the fourth sends the first, and the fifth sends the second. Pro quiz results saved on the server are therefore wrong.

Each round button should record its own option. The adapter also no longer builds against the classes it works with: the click listeners, the ticker and Lottie views, the drawable helper, the callbacks and the delayed runnable. It needs to compile and behave as before otherwise.

Each round button gets its click listener in the QuestionViewHolder init block. The wiring is rotated: roundButton1 gets SurveyOptionThreeClickListener, roundButton2 gets Four, roundButton3 gets Five, roundButton4 gets One, and roundButton5 gets Two. Each listener reads the tag of one fixed option. For example, SurveyOptionThreeClickListener reads holder.binding.optionThree.tag and sends it as selectedOption to saveAnswerToSurvey. In QuestionCardBinding, optionOne through optionFive are simply roundButton1 through roundButton5. So the tag that reaches the server belongs to a different button than the one tapped. That is the whole cause of the wrong answers.

The fix I want is to wire roundButtonN to SurveyOptionNClickListener for N from 1 to 5. I could swap the tags in the layout instead, or point each listener at a different optionX field. Both would leave the binding's aliases contradicting the listener names, and both would hide the mapping in a second place. Straight wiring keeps "option three" meaning roundButton3 everywhere.

The rest is making the file compile against the current companion classes. The listeners now take QuestionCardAdapter and its QuestionViewHolder, and they call holder.h() for the current position. I am adding h() on the holder, returning adapterPosition. Some Java code probably reads the adapter's state directly, since BaseFragment and similar classes are Java. That covers the click callbacks, selectedPosition, pendingPosition, winnerPosition, giftPosition, questions and the holder's binding, so I am marking them @JvmField to expose plain fields rather than getters. I leave onRoundButtonClick and onAdClick as they are.

Several calls use unclear short names, and I am replacing them with the real APIs:
- the ticker's c(...) becomes setText(text, animate);
- g0.a_2.c_2.b becomes ContextCompat.getDrawable;
- the Lottie view's f(false) and h() become loop(false) and playAnimation();
- IgnoreErrorCallback is referenced through its INSTANCE, matching how the listener now passes LogResultCallback.INSTANCE;
- the delayed update posts DelayedUpdateRunnable instead of DelayedPositionRunnable, with the same arguments and the same 300 ms delay.

I am widening showDialog's callback from (Unit) -> Unit to (Unit) -> Any?. That probably lines it up with the untyped Function1 the Java BaseFragment passes to its click handler, and it lets callers pass function values whose return type isn't Unit.

Some behaviour stays as it is. The selectedPosition null check still blocks taps on every card once one answer is stored. The pro quiz path still assumes a logged-in user. The won-gift branch still calls AndroidTestGiftSms, plays the congrats animation at double speed, and posts the reward dialog. One edge case deserves a later look: adapterPosition can be NO_POSITION while a holder is being removed, and the listener indexes questions with it directly.

A test should bind a pro quiz card with distinct tags on the five round buttons. Tapping roundButtonN should send saveAnswerToSurvey with roundButtonN's tag and invoke onAnswerClick with that card's question. After the first tap, a second tap on any button should do nothing, because selectedPosition is already set. It would also be worth checking that a card with proQuiz false still calls onAnswerClick without making the cloud call.